The image-loading calls still use the app's own priority, listener and target types. The image loader now takes Glide's types directly, so callers such as the print click listener no longer match it. The print action should keep loading the sample bitmap at immediate priority so it can be printed.

Right now PrintClickListener checks that the sample path string is not empty and then calls fragment.imageLoader.preloadBitmap. It passes a file URL, an ImageLoadListener, a PrintBitmapTarget and LoadPriority.IMMEDIATE. The loader is being moved over to Glide's own types: other callers are switching to RequestListener, SimpleTarget and Priority, which means the loader's parameter types change. Here the only thing this file has to change itself is the priority constant. I swap LoadPriority.IMMEDIATE for Glide's Priority.IMMEDIATE and import com.bumptech.glide.Priority.

I could write a mapping from the old priority to the new one, but I don't want to. Moving to Glide's types directly removes a needless layer of translation. The listener and target classes this file creates are separate classes, so they still need a look to make sure they now implement Glide's RequestListener and target types. The empty-path case stays as it is: nothing is loaded and no feedback is shown. A test should check that a non-empty path still starts a bitmap load at IMMEDIATE priority and ends in printing.